The splash screen class no longer fits the rest of the app. It refers to types and methods with unclear one-letter names, and it imports callback and model classes from packages that the other code does not use. It also reaches into the internals of remote config to fetch. Because of this, the splash cannot be built or tested together with the main screen and player.

It should keep its current behaviour:
- show the interstitial or open the main screen after about three seconds;
- apply the `medi_home` remote setting;
- store the catalog and download one icon per category on first start;
- save the instance-id token.

It should do all of this through the public ad, Firebase, Fabric and Gson APIs and the app's own model types.

Right now `SplashActivty` extends a class named `l` and holds fields typed `i_2`, `d_2` and `e_2`. On create it initialises ads and calls `helpers.initialize()`. It then builds an interstitial with the `test_device` string, assigns remote config settings through raw fields such as `configSettingsBuilder.a` and `.c`, and calls `initFirebase`. After a delayed runnable it shows the ad if it is loaded. `initFirebase` sets up crash reporting, requests the instance-id token, and logs `medi_home`. It then fetches by reading `minimum_fetch_interval_in_seconds` and `is_developer_mode_enabled` straight out of the fetch handler's preferences and chaining internal tasks. On success it stores `medi_home` as the current URL and, if no URL was set before, loads the sound data.

These names make the class unclear and fragile. The hand-built fetch chain duplicates what `fetchAndActivate` already does, so I'd rather call that than reproduce its interval rule. The imports point at `app.sound.core.callback.ResponseCallback` and `app.sound.core.model`, but the player fragment uses `app.sounds.model.SoundData`. The catalog is indexed by `categories`, not `items`, so the parsing has to switch to `getCategories()` and `MenuItem2.getIconUrl()`.

My plan is to keep the flow and ordering exactly as they are and swap every opaque call for its public name:
- `AppCompatActivity`, `InterstitialAd`, `AdRequest.Builder` and `AdListener`, with `onAdClosed` opening the main activity;
- `MobileAds.initialize`;
- `FirebaseRemoteConfig.getInstance()` with a settings builder (developer mode off, 3600 seconds);
- `Fabric.with` and `Crashlytics`;
- `FirebaseMessaging` auto-init;
- `FirebaseInstanceId.getInstanceId()` with `InstanceIdResult.getToken()`;
- Gson for parsing.

I considered keeping `getInstance().a(m.class).a("firebase")` for the config lookup, but the default instance is what the rest of the app reads, so I'm using that.

There are several edge cases to watch.
- **Saved flag.** It is still decided once, before the request. It now comes from `loadResponse("1").equals("")` instead of a null check. That is only correct if `loadResponse` returns an empty string and never null when nothing is stored, so I need to confirm that in the database class.
- **`isUrlEmpty`.** It has to stay read before `setCurrentUrl` overwrites it, so the sound data still loads only when no URL was set before this fetch.
- **Ad listener.** Only `onAdClosed` moves the user on after an ad has been shown; `onAdFailedToLoad` stays empty.
- **`helpers.initialize()`.** I'm dropping this call. Whether `AppUtility.helpers` works without it still needs a look.
- **Download task type.** The task's progress type becomes `Void`, and that has to match the declaration of `FileDownloadTask`.

Other code moves with this. The player fragment already reads `loadResponse` and aliases `AppUtility` for its constants, so the database and utility classes must expose those names. `MenuItem2` and `ResponseCallback` must exist in their new packages. Any other caller of the old model paths probably needs the same update.

The tests should pin down the following:
- With a URL already set, the splash applies `medi_home` to the current URL. It has not started `MainActivity` at 2900 ms, and it has started it by 3000 ms.
- A loaded interstitial is shown on the timer, and closing it opens the main screen.
- A first start stores a catalog containing `categories` and downloads exactly one `MenuIcon` file per category.
- A catalog stored earlier is replaced on the next first start.
- The token ends up under `regId` in the `NotifyTokenGen` preferences.